When the runtime page is already open and a new intent arrives for a different game, the page keeps showing the old game. The task id check in onNewIntent reads the fragment's existing arguments, not the new intent's extras, so it never sees the new task id and never rebuilds. A game's own settings (its "more" menu items and gift id) should also come from the current task's stored config each time the page is set up, including after a restart. The same applies to the X5 runtime page. Opening another game must always load that game.

Right now the full page setup lives in an override of getUuid. It first calls super.getUuid, then reads task_id and disable_stack from the arguments, applies the task's description, and builds the rest. onNewIntent calls getStringArg("task_id"), but that reads the fragment's arguments, and nothing updates them from the incoming intent. So tid is the same id we already hold, the mismatch branch only runs when taskId is null, and a new game opened on top of this one never gets built.

My fix is to copy the new intent's extras into the arguments before the comparison: clear them, then putAll the extras. I do this only when both the arguments and the extras are non-null, so an intent without extras leaves the current state alone. When the id is the same, the game keeps running as before, but the arguments now hold the new extras, and disable_stack and the rest are only read again on a later rebuild. I also move the setup into its own method, refreshPage, instead of overriding getUuid. The old name hid what the method does, and setup should not depend on whatever the base getUuid does. Because the override goes away, I still need to check whether the base class or any subclass relied on getUuid starting this setup, or on what super.getUuid did. On the X5 side GameX5Fragment overrides the renamed method, so subclasses here probably need the same rename.

In refreshPage I now parse gameConfig from the task's "config" property, right after applyDescription, because getTaskProperty builds its group name from taskId. giftId comes from that config. When there is no config, gameConfig is null, giftId becomes an empty string, and the more menu still has its system items. Restart and onViewCreated call refreshPage too, so they get fresh config. The comments that name getUuid need updating. The X5 fragment gets the same changes.

A test should check four things. A new intent with a different task_id rebuilds the page and loads that task's config. The same task_id leaves the page alone. An intent with no extras keeps the existing arguments. A missing config gives an empty gift id and no crash.